The playlist manager service is harder to read than it should be. Its shared-preferences lookups pass a bare numeric mode. Every broadcast it sends spells out the default intent category as a raw string. The status reader names its result variable differently from how the rest of the class talks about status. Sibling playlist managers already use the framework's named values and clearer names. This one should read the same way, so that a reviewer can see the intent at a glance. Nothing about stored preferences or broadcast contents may change.

Today the class opens its preferences file, "com.ixdaren.acc.Audio448241.PlaylistManager", in two places, and both pass a literal 0 as the mode. One is the static readStatus, which takes a ContextWrapper. The other is the instance method updateStatus. Five broadcasts are built with the same steps: a new Intent, an action, then addCategory with the literal string "android.intent.category.DEFAULT". Those five are PLAYLIST_SAVED, ERROR, PLAYLIST_LOADED, PLAYLIST_NOT_LOADED and PLAYLIST_EXPANDED. In readStatus the local that holds the answer is called psResult. It starts at PlaylistStatus.UNKNOWN and is replaced with valueOf of the stored "STATUS" string when the key is present.

None of this is a functional bug, but it is noise. A reader has to know that 0 means the private mode and recognise the category string by sight. The odd local name hides that the method simply yields a status. The sibling managers already use Intent.CATEGORY_DEFAULT and the named preferences mode. One of them, getStatus in Audio448250, calls its result status. This class should look like them.

My plan is to replace the 0 with Context.MODE_PRIVATE and the category literal with Intent.CATEGORY_DEFAULT, and to rename psResult to status. Both framework constants hold exactly the values they replace: MODE_PRIVATE is 0, and CATEGORY_DEFAULT is that same category string. So preferences written before the change stay readable after it, and receivers that match on the default category keep matching. Because the class extends IntentService, it inherits MODE_PRIVATE through the Context hierarchy, so I could write it unqualified as the Audio448250 sibling does. I prefer the qualified Context.MODE_PRIVATE. readStatus is static and works on a passed-in ContextWrapper rather than on this, and the qualified form makes it obvious where the constant comes from. Using the same form in updateStatus keeps the two lookups identical. I am not going to pull the action strings or extra keys into constants here. That is a larger reshaping of the class, and it would blur a change that is meant to be purely cosmetic.

The rename has one subtlety. The class has an instance field named status, which updateStatus assigns through this.status. A local called status in readStatus shadows that field by name. Since readStatus is static, it could never reach the instance field anyway, so the shadowing cannot change which value is read or returned. I still want to confirm that nothing else in readStatus refers to status expecting the field. The lines I have suggest it does not.

Intent is already used throughout, so its import is in place. Context may not be imported, because the file refers to ContextWrapper, and I need to check and add the import if it is missing. The comments about the order of work stay as they are, and they stay accurate. Those comments explain that the saved broadcast goes out only after save returns without an IOException, and that currentPlaylist is assigned before the loaded and expanded broadcasts. The order of statements around each broadcast does not change.

Since behaviour must not change, tests should pin down the current results rather than anything new. readStatus should return UNKNOWN when the preferences lack "STATUS". It should return the stored enum value when the key is present. A value written by updateStatus should be readable through readStatus using the same file name. Each of the five broadcasts should still carry the default category, so that a filter registered with that category receives it. The extras on each broadcast, such as FILENAME and STATUS where they apply, should match what they carry now.